The shared fragment helpers for the progress dialog and the network-error dialog have misspelled names: "Imeadiatly" and "Erro". Every screen that loads data calls them, so the typos spread across the codebase, make the helpers hard to search for, and look sloppy. They should be spelled correctly everywhere, and runtime behaviour must stay exactly as it is.

BaseFragment declares the protected helpers showProgressImeadiatly(boolean) and showNetworkErroDialog(). The first shows or hides a ProgressDialog. The second shows an error dialog and returns early when getActivity() is null. In this fragment, the graph request hides the graph and shows progress. Both listeners then hide progress and make the graph visible again. The error listener also posts the error dialog 500 ms later through a Handler. The only problem is the spelling of the two helper names. The logic is fine.

I'm renaming them in BaseFragment instead of adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the confusion in place. A pure rename keeps every call site's argument, order and timing unchanged. These are Java methods, so the compiler flags any caller I miss. That matters here because the callers include TermsFragment, LanguageFragment, TrendFragment, HistoryFragment, BalanceSettingFragmentStep1, UnitaryTransformationFragment, and BaseFragment's own onDestroyView. Subclasses elsewhere that call or override the old names still need a look, because an override under the old name would silently stop overriding. A clean build is the real check. Loading and error behaviour should match what it is today.